The activity that turns an uploaded image or typed link/text into an AI QR-code painting routes every background result back to the main thread through a single handler field named `handler4`. The name says nothing about what the handler does, and the number suggests there are other handlers that do not exist. That makes the message flow harder to follow for anyone reading or changing the screen. The field should get a name that says it carries background results to the UI. Every use of it, and the comments that mention it, should be updated. Behaviour must stay exactly as it is.

Today the activity holds one `ResultHandler` instance, created during field initialisation so it is bound to the main looper, in a field called `handler4`. Every pool-thread and socket callback posts to it: the function-list load and its failure, the error path with the "后台优化更新中,请稍后再试~" text, task id delivery from `handleResult`, started/waiting/success/failure/connected events from `PaintTaskSocket`, and the inpaint bitmap result. `onDestroy` also clears its queue with `removeCallbacksAndMessages(null)`. The trailing "4" carries no meaning, and the type is already `ResultHandler`, so a reader has to check whether other handlers exist before trusting that this one field is the single path back to the UI.

The fix is a plain rename of the field to `resultHandler`, which matches its type and the class comment's description of it. Another option would be to keep the field and add a comment explaining it. But the comments already explain the role, and the name is what makes the code misleading, so the rename is the right move. I am not restructuring the messaging, merging the duplicated obtain/set/send blocks into a helper, or changing any `what` codes. Those would alter code paths in a change that should be behaviour-neutral.

The field is private, so every reference lives in this class. They include the send sites in the function loader (local JSON and server fetch), the `buildAndSubmitRequest` catch blocks in both places they appear, the `AppException` catch around the submit, `handleResult`, the inpaint worker, the socket listener callbacks, the branch that reports the optimisation error, and the `onDestroy` cleanup. Several comments also name the handler: the class Javadoc, the `initDialogs` note that dialogs must exist before any message arrives, the request-code comment that contrasts request codes with handler message codes, the comment on the distinct `what` codes, and the note that socket callbacks go through `runOnUiThread` or the handler. These should all say `resultHandler` so the documentation does not point at a name that no longer exists.

There is one edge worth watching. Inside the anonymous `TaskListener`, `onFailed` has a parameter called `errorMsg` that shadows the field, and the code uses `AICodeActivity.this.errorMsg` for the `what` code. The rename does not touch `errorMsg`, so that qualification has to stay as it is. Also, no local variable or parameter in these scopes is called `resultHandler`, so the new name does not shadow anything. Whether `ResultHandler` itself keeps a weak reference to the activity is unchanged by this and needs no attention here.

Nothing outside the class should reference a private field. Reflection or string lookups by field name are unlikely, but a quick project search for `handler4` would confirm there are none and that no leftover use breaks the build. The field keeps its `final` modifier and initialiser, so its binding to the main looper and the null check in `onDestroy` behave as before.

Testing is mostly compilation plus a smoke pass. The screen should load its style grid, and a generation should show queue position, progress and the final image. A forced error should show the toast text and then finish where it did before. If there is an instrumentation test around the message flow, it should pin down that each `what` code still reaches the same case and that `onDestroy` leaves no pending messages. Those are the behaviours the rename must not disturb.